A Ruby file's PSI always claims to be written for the default Ruby version, whatever the real one is. That breaks code made from text for insertion into an existing tree: it gets parsed as default-level Ruby even when the target place uses another version, so syntax differing between versions can come out wrong. A file must be able to carry a non-default language level and report it.

Right now RFileImpl.getLanguageLevel() unconditionally returns LanguageLevel.DEFAULT. Anything that builds a throwaway file from text, such as the element factory that parses snippets for refactorings and intentions, has no way to tell the parser or later consumers that the snippet belongs to a different Ruby version. So elements made for a file of another version are probably parsed and judged under default rules.

I'll attach the level to the file as user data under a Key, LANGUAGE_LEVEL, and have getLanguageLevel() read it, falling back to DEFAULT when nothing is set. Making it a Key rather than a constructor argument or field leaves the FileViewProvider-based construction path unchanged, and lets callers that get a file back from PsiFileFactory set it afterwards. The factory only puts the data when the level differs from DEFAULT, so ordinary files carry nothing extra. One thing to check: whether setting the data after creation is early enough for anything that reads the level during parsing. A test should pin that a fresh file reports DEFAULT and that one with the key set reports that level.